Code that stores small per-key string flags in shared preferences, under a group name and a key, calls the helper through several names that do the same job: putString, put and setValue for writes, getString and get for reads. This should become one way to read and one way to write, so callers stay consistent and easier to follow.

In SquareActivity, the paint tip is shown only while nothing is stored under "square_tip" / "paint_tip_btn". Dismissing it writes "true" through putString, and onCreate reads the value back through getString and checks it with TextUtils.isEmpty. Other screens do the same thing with different names. The reward flags under "videores_user_earned" use get/put in EffecterActivity and get in CutEffectListAdapter and CutListFragmentWithReward, while AIEffecterActivity writes through setValue. These names mean the same operation, which invites drift. I'm settling on getValue and putValue across all callers rather than keeping one of the older names.

The keys, group names and the literal "true" stay exactly as they are, so existing stored values keep hiding the tip. Reads must still return null or empty when nothing is stored, because isEmpty and the null checks depend on it. I still need to check that the helper routes getValue and putValue to the same preference file the old names used, and that other callers not shown here are migrated too. A test should store a value, confirm the tip stays hidden, and confirm a fresh install shows it.